The results screen in SceneManager is out of step with the classes it uses. It calls resource loading, sprite, Config and Background members under names those classes probably no longer offer, so the project likely does not build and a finished round cannot reach its results panel. Neighbouring scenes are being brought in line with the same APIs. SceneManager should work against the current ones while behaving as before. The progress bar still fills over time up to the earned share. The three stars still light at their marks. The panel, footer and caption still draw.

SceneManager loads its buttons, star icons, footer bar and info bar one screen state at a time. It wraps each resource id in a new Sprite. Each frame, updateGame computes maxScore, which is GameScene.distance scaled against a Config maximum and mapped onto panelWidth. It ticks the background, the particles and the sprites, then grows progress. After that it clears all three stars and lights each one whose mark displayScore has reached. The paint code positions the stars at those same scaled marks, draws the footer sprite at a frame picked from Background.palette, and hands caption and title drawing to Background.

The trouble is naming. Resources.getString is used to fetch sprite frame data, which the name does not describe. The other scenes are moving to Resources.loadFrames: PathScene now uses it for every sprite, and GameScene.createSprite calls it with an explicit flag. Sprite is being called through setCurrentFrame, release and frameData in PathScene, so SceneManager's setFrame and update calls will probably not resolve. The Config fields it reads have the same problem, and so do Background's drawBackground, drawCaption, drawCaptionBox, updateBackground and advanceBackground.

I will follow the vocabulary the rest of the code already uses rather than add aliases or shims to the other classes, which would leave two names for everything. Sprites will come from Resources.loadFrames. Per-frame timing will go through advanceTime and frame selection through setCurrentFrame. Background's hooks become tick, finishFrame, paintBackground, paintFooter and paintTab. finishFrame takes no delta, so I have to confirm it does what advanceBackground did with deltaTime, or the background may drift. The scaling bases map to Config.slotSpacing, with slotWidth and slotHeight as the first two star marks. Those names read oddly for score thresholds, so I will check that they really hold the values the old fields held. The third star stays at slotSpacing scaled against itself, which is the full panelWidth.

The panel's star flags need the most care. paintPanel used Background.selectedButton and Background.unlockedCount; it will take Background.mode and Background.levelKey, with the same comparisons at 1, 2 and 3. GameScene.advanceLevel assigns levelKey from computeLevelKey, and the unlock counter now lives in Config.unlockedCount. So I need to confirm that levelKey really counts earned stars in the range the panel expects. If it counts something else, the panel would light the wrong number of stars. The non-compact path also reads menuY and starIcons from the previous frame on screen 48. That ordering stays as it is, but after the rename it still needs a check that those fields were set.

Other pieces move with this. GameScene stops calling Config.backdrop.render and uses its own render. advanceLevel now bumps stageCounts, so replaying a level does not advance the story again. PathScene's release switches to Sprite.release. Anything else that still calls the older Resources or Sprite names will need the same treatment. That is a project-wide search, not just this file.

For testing, the new round test drives a mode 4 round from map node 0 through play, pause, results and back to the map. It should check that the results screen is reached and painted without errors. It should check that the progress bar stops at maxScore instead of spanning panelWidth when distance is short. It should check that each star lights exactly when displayScore reaches its scaled mark and goes dark again below it. Finally, the flow should return to the map.